The activity result handling in the complaint screen compares request codes against bare numbers: 15001 for the large photo viewer, and 10001, 10002 and 10003 for the image picker's camera, album and crop results. The same numbers are repeated where the viewer is launched and in other screens that use the picker. If a code changes in one place and not the others, results are dropped without any warning. The request codes should be defined once, next to the component that owns them, and every caller should use that shared definition.

Right now onActivityResult checks requestCode == 15001 to handle the DELETELIST that comes back from ShowBigPhotoActivity. The method that opens the viewer passes the same literal 15001 to readyGoForResult. Picker results are matched on the three literals 10001, 10002 and 10003. Code 10001 is accepted even when data is null, probably because a camera capture returns no intent. The launch site and the handler only agree because both happen to use the same numbers.

I'll switch to named constants. ShowBigPhotoActivity.REQUEST_CODE serves both the launch and the check. YDCropper.REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP replace the picker codes, which means importing YDCropper. The mapping comes from the condition itself: the code that is allowed with null data is the camera one. I need to confirm that YDCropper's values really are 10001, 10002 and 10003, and that ShowBigPhotoActivity's constant is 15001, so behaviour stays the same. The constants belong on the components that own them rather than in a local constants class in this activity, so every caller reads from the same source. BPhotoUploadActivity repeats the picker condition and gets the same treatment. The city chooser flow in MainActivity and MainTitleManager has the same problem with its request and result codes, so I'll fix that too.

The comments above these branches still quote the old numbers. That is harmless, but they should stay accurate. A test should confirm three things: a viewer result with DELETELIST still removes the listed photos; a camera result with null data still reaches getCompressPath; and an album or crop result with null data is still ignored.